The click lambdas in the car screens name their View parameter `__`, for example the add-authorization icon in CarAuthListActivity. That name is unclear, and the underscore style may draw compiler warnings. Give these parameters a readable name. Click behavior and the analytics tracking call must stay exactly as they are.

In initView, the right-icon click handler is a lambda whose parameter is called `__`. That parameter is used only once, as the argument to SensorsDataAutoTrackHelper.trackViewOnClick, after the handler puts carId into a map and opens CreateCarAuthActivity. The name tells a reader nothing. Java also treats bare underscore identifiers as a warning or an error depending on language level. A double underscore is probably still legal, but it is close enough to that form to be worth dropping. I am renaming it to `v`, the usual Android name for a View in a click listener.

Omitting the parameter is not an option, because the tracking call needs the clicked view. The same pattern exists in CarAirConditionActivity on every setOnClickListener, so I am renaming those in the same pass to keep things consistent. I need to check that `v` does not shadow any local variable in these methods. There is no logic change to test: a build plus one manual tap to confirm that the screen opens and the event is tracked is enough.